In the study report share image and on the study report screen, the progress ring for a rate in the band up to 30 shows as almost invisible instead of its intended light colour. In the share view, a highlighted text segment whose closing tag ends the piece also loses its colouring.

The colour passed to setCricleProgressColor for that band is 0x0FF9EBFF. The top byte is the alpha, so 0x0F makes the ring nearly transparent. Every other band uses an 0xFF alpha, so the value is probably a typo of 0xFFF9EBFF. I am correcting it to the opaque value. The same literal appears in the rateValue branch of CSProNewStudyReportFragment, so I am fixing both places together so the screen and the shared image match.

For the text, each piece is split on s2. The comment suggests s2 is the "</i>" closing tag. Java's String.split with no limit drops trailing empty strings. A piece that ends exactly at the tag therefore yields one element. The color.length > 1 check then treats it as plain text and appends it without styling. Passing a limit of -1 keeps the empty tail, so such pieces still take the tagged path. A test should cover a piece ending in the tag and one with text after it, and check that both get coloured spans.